On the find-password screen, tapping the eye icon to reveal the new password (and its confirmation) breaks the field. The text does not display as normal editable text, and the keyboard and input may act oddly, while hiding the password again works fine. Both fields should switch cleanly between hidden and visible text. Also, a password made mostly of spaces can pass the "密码最少为6位" check. Surrounding whitespace should not count toward the six-character minimum.

When the toggle turns visibility on, m_mima and m_mima1 get setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD) with no input class. A variation is only a modifier on a class. Without TYPE_CLASS_TEXT the field has an inconsistent input type, which is probably why the visible state misbehaves. The hide branch already ORs TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, so the fix is to OR TYPE_CLASS_TEXT into the visible branch for both fields. That matches the existing pattern. I'm not going to swap in a transformation method instead, because that would mean restructuring both toggles when a one-flag correction is enough. The cursor position after toggling is whatever the current code does, and I'm not touching it.

The submit validation checks m_mima.length() < 6, which counts raw characters, spaces included. I'll measure m_mima.getText().toString().trim().length() instead, so leading and trailing whitespace doesn't satisfy the minimum. The empty check uses TextUtils.isEmpty on the raw text, so an all-space entry now reaches the length check and gets the "密码最少为6位" toast rather than passing. The upper bound m_mima.length() > 16 still counts raw length. I'm leaving it as is, though the asymmetry is worth noting. It's also worth looking at whether the confirmation comparison and the value actually submitted should be trimmed too. If they aren't, a password with surrounding spaces passes validation on its trimmed length but is sent with the spaces still in it.

Tests should toggle each field to visible and assert its input type includes TYPE_CLASS_TEXT and the visible-password variation, then toggle back to the password variation. For validation, an input of spaces around fewer than six characters should show the six-character toast, and exactly six non-space characters should pass.